The message settings screen, which manages realtor notifications, Google sign-in, photo upload, posting to Firestore and sending FCM requests, is written against terse single-letter classes and fields: it extends a class called e_2, calls things like messaging.h.r(...), and builds sign-in options through a long constructor full of raw fields. Nobody can read, review or safely upgrade this code. The screen should use the documented public APIs of Google Sign-In, Firebase Messaging, Storage and Firestore, AndroidX, and OkHttp, and it should behave exactly as it does today.

Right now the settings activity extends e_2 and implements c.c.a.b.f.m.e_2.c_2. The connection-failure callback is a method named n that takes a c.c.a.b.f.b_2. Subscribing and unsubscribing reach through messaging.h.r(new t(topic)) and messaging.h.r(new u(topic)), and each attaches a listener whose callback method is named a. Success is checked with task.q(). The upload builds metadata by assigning baseMetadata.f and then copying it, and registers the progress listener through uploadTask.g.a(null, null, listener). The FCM request sets headers through requestBuilder.c_4.a and reads the body with call.a().g.O(). None of these names say what they do. That is the whole problem: the behaviour seems right, but it cannot be checked or maintained.

The worst part is the sign-in setup. It takes GoogleSignInOptions.A, copies its scopes, account, hosted domain, extensions and session id, and checks that no other server client id is already set. It adds scope w, removes the y scope when z is present, adds scope x, and then calls the raw constructor with a version of 3 and a literal true. The code itself points to a simpler form. This is the shape GoogleSignInOptions.Builder produces for DEFAULT_SIGN_IN with requestIdToken and requestEmail: the builder already runs the single-client-id check and the games-scope cleanup. So I will use the builder instead of keeping the manual copy with readable names. The manual copy would still tie us to internal fields. I can't yet say which scopes w and x are. Probably they are email and openid, but I need to confirm that before I rely on requestEmail plus requestIdToken giving the same set.

The rest of the mapping is direct. The class becomes a FragmentActivity implementing GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed(ConnectionResult). The client is built with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent. In onActivityResult, getSignInResultFromIntent, isSuccess, getDisplayName and getEmail replace result.a(), acct.p and acct.o. The topic calls become subscribeToTopic and unsubscribeFromTopic with OnCompleteListener and isSuccessful. Storage uses FirebaseStorage.getInstance().getReference(), StorageMetadata.Builder with content type "image/jpeg", child(...).putFile and the addOn*Listener methods. Firestore uses collection(...).add(post), with success and failure listeners on TaskExecutors.MAIN_THREAD in place of l.a. The HTTP code uses MediaType.parse, RequestBody.create, Request.Builder with url, method and addHeader, then httpClient.newCall(request).execute().body().string().

Some behaviour has to carry over exactly. Sign-in still starts on every creation with request code 9001. The upload path stays "images/" + userEmail + "/" + the last path segment, so re-picking a file with the same name still overwrites the earlier upload. The old progress registration passed a null activity and a null executor. The plain addOnProgressListener(listener) should match that: no activity binding and the default executor. The FCM call still returns only the body and does not raise on a non-success HTTP status. lastSentMessage handling and re-enabling the button on failure are untouched.

The same conversion is happening in MsgMainActivity, MsgManageActivity (download via getFile) and MyFirebaseMessagingService, so the imports and conventions should stay consistent across them. The build still needs a look: it must declare the AndroidX fragment, Play Services auth, Firebase storage, Firestore and messaging, and com.squareup.okhttp dependencies. Otherwise the public imports won't resolve.

Tests should pin down the following:
- subscribe and unsubscribe produce the success or error text based on task success;
- a successful sign-in result fills msg_title, userName and userEmail;
- a cancelled sign-in shows the cancellation toast;
- the upload goes to the expected path with image/jpeg metadata and registers all four listeners;
- the Firestore write targets "Message/Topics/" plus the channel name;
- the FCM request is a POST to the send endpoint with the Authorization and Content-Type headers and the JSON media type;
- the requested sign-in scopes match the current configuration.